In TaxOrgSaveOp, the lambda that drops composite-key validators names its parameter `row`, even though each element is a validator and not a data row. This misleads readers of code that already makes a subtle, jurisdiction-dependent decision. The wanted outcome is clearer naming with unchanged behaviour.

The save operation reads whether the root org is an overseas tax org. It then filters `e.getValidators()` with `removeIf`. The lambda keeps anything that is not a `CompositePKValidator`, and it also keeps any validator whose `getValidation().get("fields")` is not a `List`. For the remaining validators it casts that list of maps and inspects the fields to decide whether the unified social credit code uniqueness check goes, depending on overseas versus domestic tax. The parameter is called `row`, which reads like a data entity and hides that the cast and the field lookup act on validator configuration.

I am renaming it to `validator` at every use inside the lambda and changing nothing else. The instanceof guard, the cast and the early `return false` stay as they are. The same kind of cleanup goes into the neighbouring plugins, which get names like `fullNames`, `objMap`, `pkIds` and `entryIds`. Since behaviour must not change, the existing save tests are enough. At most, a test could confirm that the credit-code composite validator is still removed or kept correctly for each tax type.